Paging in video search asks for the wrong kind of results. However the first page was found (by tag, keyword or user name), every later page is fetched as a user-name search, so scrolling down mixes in unrelated videos or shows nothing. The fallback when a first page is empty also works from a remembered type that can differ from the search actually sent. Later pages should use the same search type as the first page, and the fallback should move on from the type really tried and stop after each type has been tried once.

Today `onLastItemVisible` bumps `page` and always calls `search(typeUser)`, no matter which type produced page one. The `searchType` field is never set by `search` itself. It starts at `typeTag`, is incremented only in the empty-first-page branch and is reset to `typeTag` after any non-empty list. So the field does not record what was last requested. A direct `search(typeUser)` leaves it at 1, and the fallback then goes to keyword (2) rather than to the next type after user. Paging and fallback both trust state that can be stale.

I'll make `search` the one place that records the type by assigning `searchType = type` right after the `type == 0` guard. The guard stays first, so ending the chain doesn't overwrite the last real type. With that, `onLastItemVisible` can call `search(searchType)`, and the reset to `typeTag` on success goes away because the field should keep naming the active type for paging. For the fallback I'll compute the next type from the current one: keyword maps to 0 and stops, and otherwise `searchType % 3 + 1` gives user → tag and tag → keyword. A chain that starts at user tries tag, then keyword, then stops, and one that starts at tag tries keyword, then stops. Each type is tried at most once, with no cycle. Keeping the old `% 4` increment would not do this, because starting from user it hits 0 at once and never tries tag or keyword.

The class comments on the chain and on `searchType` need rewriting to match. I should check that whatever starts a new query resets `page` to 1, since the fallback only runs when `page == 1`. A test should pin down three things. A tag search that returns results fetches page 2 as a tag search. An empty user search falls back to tag, then keyword, then stops. An empty later page triggers no fallback.